The goal image tip listener, along with the other tip listeners, still calls short, unclear names. Examples are `o.t.j.a` to get preferences, `j.e` for the null check, `p.a.a.a.a.g` as the balloon type, `f` to show it, and a `c.CENTER` gravity. This makes the code hard to read and keeps it out of step with files already moved to the real AndroidX, Kotlin and xtooltip APIs. Update it to use the real, readable library APIs. The tip must behave exactly as it does now.

GoalTipListener gets the shared preferences through `o.t.j.a(anchor.getContext())`. It checks the "goal_detail_image_tips" flag, and if the anchor has a window token it loads the tap_to_expand string and null-checks it with `j.e`. It then builds a balloon typed as `p.a.a.a.a.g` via BalloonHelper.createBalloon, saves the flag before showing, and calls `balloon.f(anchor, p.a.a.a.a.g.c.CENTER, false)`. The preference lookup, the intrinsic check, the tooltip type and its show method all map directly to real APIs. These are PreferenceManager.getDefaultSharedPreferences, Intrinsics.checkNotNullExpressionValue, xtooltip's Tooltip, and `show(anchor, Tooltip.Gravity.CENTER, false)`. The sibling listeners and TipsController are moving to those same names, so this file should match them.

I am only renaming. The flag key, the window-token guard, the order of saving the flag before showing the balloon, and the center placement all stay as they are. I write PreferenceManager fully qualified inline rather than adding an import, which keeps the import changes small. BalloonHelper.createBalloon probably needs to declare Tooltip as its return type for this to compile, and I still need to check that. A test should pin down three things: the tip shows only when the flag is false and the anchor is attached; the flag is written before show is called; and the gravity passed is CENTER.